The dependency-injection factories in app.di, including the one that builds PortalViewModel, refer to their framework types through short, opaque names such as se.j_2, re.p_2, sg.b_2, pg.a_2, nb.h_2, se.t_2 and kotlinx.coroutines.l0_2. They override a method called p. Nobody reading these factories can tell which scope, parameter holder, Android context lookup or dispatcher is in use. The factories should refer to the real Koin, Kotlin and coroutines APIs by their public names, so they are readable and can be maintained. What each factory builds, and which dependencies it pulls, should stay the same.

Today PortalViewModelFactory extends se.j_2 and implements re.p_2. Its p(scope, args) method casts the scope to sg.b_2 and passes the args as pg.a_2 to Utils.resolveService to get the Portal at parameter 0. It then fetches NetworkMonitor, DeviceIdentity and SyncTask through viewModel.a(null, se.t_2.a(X.class), null). It reads R.bool.show_all_sections from nb.h_2.b(viewModel) and passes l0_2.a as the dispatcher. These names are unclear. From the way they are used, they are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Scope.get with a KClass, androidContext, and Dispatchers.Default.

I'm mapping each one to the public API rather than adding comments beside the cryptic names, because comments leave every call site still opaque. The class becomes a Lambda implementing Function2 with invoke. The scope is a Koin Scope and the args are a ParametersHolder. Lookups use get with Reflection.getOrCreateKotlinClass(X.class), and the two nulls probably stand for qualifier and parameters. Note that get takes its arguments in a different order from the old a. The context comes from ModuleExtKt.androidContext, and the dispatcher is Dispatchers.getDefault(). What gets built, its arguments and their order stay as they are. That includes reading show_all_sections once at creation.

The same rename applies to the sibling factories: ClearCacheWorker, TrackSelectionWorker, MultivendorProviderViewModel and AtvHomepageRowsWorker. In that last one, n2.d becomes PreviewChannelHelper. Utils.resolveService's signature probably needs to take Scope and ParametersHolder. I'd still check the module definitions that register these INSTANCE objects. A test should resolve PortalViewModel from a Koin module with a Portal given as parameter 0. It should confirm that the view model builds, and check that leaving out the parameter still fails the same way.